In the subtitle cue tracker, the field and constructor parameter that hold the PlayerStore are named "player". The cue conversion loop also uses one-letter names: "x" for the incoming ExoPlayer cue and "c" for the new player cue. This makes the code hard to read. A reader can take "player" for a player instance when it is really a state store, and "x" and "c" say nothing about which cue type they hold. The names should say what they refer to, in the tracker and in its factory alike. Behaviour and public call signatures must stay exactly as they are.

Right now SubtitleCueTracker stores its PlayerStore in a field called `player`. It uses that field in one place only: to read the current playback time when a group of cues arrives, through `player.getPlaybackState().getCurrentTime().getValue()`. Every cue in the group gets that time as its start time, and the end time is 0. The loop then takes each ExoPlayer cue as `x`. It reads line, lineType, lineAnchor, position, positionAnchor, size, text, bitmap, alignment, window colour and vertical type from it, fills in defaults where the dimensions are unset, and builds a Bitmovin cue called `c`, which it passes to `cueEnter`.

The trouble is naming, not behaviour. `player` suggests a Player API object, but the type is PlayerStore, and we only ever read state from it. In the loop, two classes are both called Cue, one from ExoPlayer and one from the Bitmovin subtitle package. Naming them `x` and `c` makes the reader look back at the fully qualified types to know which is which. I want to rename the field and parameter to `store`, the ExoPlayer cue to `exoCue`, and the Bitmovin cue to `cue`. `cue` is fine for the Bitmovin object because that object is the Cue this class works with everywhere else.

One alternative is to add imports or type aliases so the fully qualified names go away. Java has no aliases, though, and two classes named Cue still clash. Another option is to rename only the field and leave the loop variables. But the loop is the part people actually read when they debug positioning, so that is where clear names help most. I will also leave the reuse of `anchorType` for the position anchor alone. The existing comment explains it, and touching it is a separate clean-up.

There are a few things to check. The new local name `cue` must not shadow anything the loop needs. The list parameter is `cues` and the field is `activeCues`, so `cue` inside the loop is unambiguous. The unqualified `Cue` type still refers to the imported one, as it did before. Renaming the constructor parameter to `store` leaves the signature unchanged, so injection sees the same types in the same order. The factory's doc comment says that order must match the constructor, and it still does.

SubtitleCueTrackerFactory is the other place that has to change. Its `playerProvider` field and parameters, and the `player` argument of `newInstance`, should become `storeProvider` and `store`. That keeps the wording the same from provider to constructor, and the arguments still go in the PlayerStore, PlayerEventEmitter, ExoPlayerWrapper order. Parameter names are not part of the binary interface, so callers of `create` and `newInstance` are not affected. Any reflection-based or generated code that depends on names probably deserves a quick look anyway.

No behaviour changes, so existing tests should pass as they are. A useful test would pin down the conversion. It would give the tracker a fake store whose current time returns a known value, feed it a list of ExoPlayer cues with set and unset line, position and size values, a text cue and a bitmap cue. It would then check that each resulting cue has that start time, an end time of 0, the expected defaults, normalised text only when text exists, and the bitmap and window colour fields passed through.